The notification list adapter still logs through our in-house AppLogger wrapper, while the rest of the app is moving to Timber. That leaves two logging paths with different tag handling and output, which makes debug traces harder to follow and keeps a wrapper alive that we want to retire. Please move the adapter's header-date, created-at and in-app preview logging onto Timber, keeping the same tags and messages. What the list shows must not change: the header date text, the formatted time, and whether the preview image is shown or hidden.

Right now each view holder in NewNotificationAdapter takes AppLogger.api as an AppLogger.Logger2. It calls setTag and then log. The header holder tags "Header Date" and logs the formatted key. The item holder tags "Created At" and logs the raw createdAt. Later it switches the tag to "In App Noti" and logs either a "no preview image" message with the title, through LogSupport.logAndStartMessage, or the preview image value. The logging sits next to the UI code but does not feed into it. The header text, the time text and the hideGone/show calls on the preview view use values they compute themselves.

The need is consistency. Sibling classes such as LabResultAdapter, FragmentCallbackDispatcher and NavDrawerClickListener are being moved onto Timber.Forest, so this adapter should follow the same pattern. I keep a local named logger of type Timber.Forest so the call sites barely change: setTag becomes tag, and log becomes d. I could call Timber statically at every site, but the local variable matches what the other files do. It also still works as the argument to LogSupport.logAndStartMessage. That helper now receives a Timber.Forest, so it probably has to change its parameter type as well, and I need to look at it.

There are some edge cases. On Forest, a tag is probably consumed by the next log call rather than staying set. Here each tag is followed straight away by its own d call or, for "In App Noti" with no preview image, by the helper, which is passed "In App Noti" explicitly, so the tags should still land where they did before. But I should confirm what the helper logs with and whether a tag is still pending for the following d. Several messages can be null, such as a null key, createdAt or preview image. I need to check that d accepts a nullable message without throwing. Messages are passed without format arguments, so a title or URL that contains "%" should probably not be formatted, but I'll confirm that too.

A test should pin down the behaviour that must not move. A header row shows NavHelper.formatDate of its key. A notification with an empty or null previewImage hides the preview view. A non-empty one shows it. A null createdAt leaves the time text null. Binding with null fields must not crash now that the logging goes through Timber.